The CG/splash video is sized wrongly. Videos that are not an exact multiple of the screen size overflow it or scale to absurd dimensions, and 16:9 screens get the zoom meant for near-square screens. The video should fit the screen, with the zoom kept for narrow aspect ratios.

When the player is prepared, GameCGPlayer computes `radio` as the larger of video width over `GameContext.WIDTH` and video height over `GameContext.HEIGHT`. All of these are ints, so each quotient is truncated before it is widened to float. A 1920x1080 video on a 1280x720 screen gives a ratio of 1, not 1.5, so the layout is left larger than the screen. A video smaller than the screen gives 0, and dividing by 0f yields infinity, which `Math.ceil` and the int cast turn into a huge layout size. The aspect check `WIDTH/HEIGHT < 1.4` has the same flaw: 1280/720 truncates to 1, so ordinary 16:9 screens take the 1.33 enlargement path.

I'll cast one operand to float in each division. The `GameContext` fields stay int, since they are filled from DisplayMetrics and other code probably reads them. A test should check the layout params for a non-integral ratio and for a video smaller than the screen, and check that a 16:9 screen is centred while a 4:3 screen is enlarged.